The ad-related listeners and timers are cluttered with needless local variables: a hoisted, pre-declared AdManager, aliases for fields, and redundant casts. This makes short callbacks harder to read than they need to be. The goal is tidier code that behaves exactly as before.

In EditorDismissListener.onDismiss I currently declare an AdManager local at the top of the method. I only assign it inside the confirmed-exit branch and use it once, to call showAdForAction with the Back request code and the editor, finishing the editor when no ad is shown. The local adds nothing. Calling AdManager.getInstance().showAdForAction directly reads better. Since getInstance is still called at the same point, only when exitDialog.confirmed is true, behaviour is unchanged.

I'm applying the same cleanup in AdCountdownTimer. There I'm dropping the aliases for this.activity and adState, the temporary for adTimer, and the cast to AdManager.AdListener. That cast can go only if MainActivity's type already satisfies showAdWithListener's parameter, which I still need to confirm. A test should check that a confirmed exit finishes the editor exactly when no ad is shown, and that dismissing without confirming leaves it open.